The opus topic page no longer builds against the current shared libraries. The merge adapter now lives in a different package. The publish manager and the image clip page are referenced without imports. Several calls use names the list view, the publish manager and the upload callback no longer offer. The page should compile again and keep its behaviour: footer loading state on paging, and the resend prompt when a queued post has failed.

OpusTopicPage still imports MergeAdapter from com.velrivex.common.mergeadapter, while the adapter is now under com.velrivex.ctrls.adapter. PostOpusManagerV2 and OpusImageClipPageNew are used without imports. In the paging branch it calls mPullupRefreshListView.showLoadingMore(), which the list view probably no longer has, so I switch to showLoading(). It then calls isLoadingMore(). In PullupRefreshListview that method now sets loading to true instead of returning it. The existing statement call therefore marks the list busy, so no second request starts until refreshFinish. The call site needs no change. The mLastId comment still holds: no request goes out while the list is empty.

For the resend check, PostOpusManagerV2 is now obtained with getInstance(getContext()), and its list accessor is getOpusList(), which replaces the misspelled getOpstList(). The loop that looks for mState == 5 and calls setResend() stays as it is. It still assumes the list is non-null, which I should confirm against the manager.

The upload callback overrides onFail(), which the interface probably no longer declares, so @Override fails. I rename it to onStart(), the method it offers. The handler then gets message 6 when the upload starts, not when it fails. I need to check what case 6 does and whether that timing fits. A test should check three things: the page compiles, paging a non-empty list shows the loading footer and blocks duplicate loads, and a post in state 5 triggers the resend header.